The transaction type selection cell sets its checkmark and right-indicator visibility with bare integer literals (0 and 4). This makes the code hard to read and easy to get wrong, since a reader has to remember which number means visible and which means hidden. The cell should express these states by their meaning, and its behaviour should stay exactly the same.

In TransactionTypeSelectCell, the constructor hides both checkmarkImage and imgRightIndicator by passing 4 to setVisibility. The existing comment already says both images start INVISIBLE so that an unconfigured cell shows neither, but the code does not say it. setupCell does the same: it passes 0 when the cell is on or when imageResID is nonzero, and 4 otherwise. Those values are the framework's VISIBLE and INVISIBLE, so I will use View.VISIBLE and View.INVISIBLE at each call site. Nothing should change at runtime. The class already uses View for the inflated view, so no new import is needed.

One alternative is GONE, but it would change the layout. Keeping INVISIBLE preserves the space the images take, so text stays aligned whether a row is checked or not. I will not touch the background choice (selected, or alternating by position % 2) or the imageResID == 0 check. The same literals show up in the sibling status cell and the period select list, so I will fix those in the same pass to keep things consistent. Other magic numbers, such as request codes, are being replaced with named constants elsewhere. A test would pin down what setupCell produces: the checkmark is visible only when on is true, the indicator is invisible when imageResID is 0, and it is visible with the given image otherwise.